The report tests leak state between tests, because Robolectric keeps the app's statics across tests. A test can pass or fail depending on which tests ran before it, since databases stay open and settings stay changed. Each report test should leave the process as a fresh one would be. The products report test should also check that the action bar's home button closes the report and opens main, not just the back key.

The products report test builds up a fresh process before each test with RelabcClientesTest.freshProcess. Nothing cleans up after a test, though. The SQL objects stay open in the statics main.database and the per-report _database fields. State like buscaclientes._selectedclient and cabped.orderNumber also carries into whatever test class Robolectric runs next in the same JVM. I'm adding an @After tearDown that calls the same freshProcess. freshProcess is also being extended to close any initialized database and reset those extra fields, so every report test class leaves things clean. I'm reusing the helper rather than writing a separate teardown, so setup and teardown can't drift apart.

In the same file, the existing back-key test only covers KEYCODE_BACK. That test checks that the activity is finishing and starts nothing. I'll extend it and rename it. After that check, it reopens the report and sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then it asserts that the report finishes and that the next started activity is "main". That pins down the difference between the two exits.